Several Robolectric tests each build their own local HTTP server to catch pixels, point `pixel.base.url` at it, and tear it down afterwards. The copies have drifted: some record only the request path, others the path with query. I want one shared test helper that these tests use, so pixel capture behaves the same everywhere and later fixes land in one place.

Right now SendFeatureCommandTest creates an HttpServer on 127.0.0.1 with a random port. It appends each request's path to a CopyOnWriteArrayList called `pixels`, replies 200 with no body, and sets the `pixel.base.url` system property in `init`. Its `@After` clears the property and stops the server. SettingsPixelDispatcherTest, the macOS and Windows link-share receiver tests, NetPEnableReceiverTest and PixelSendingTest carry nearly the same block. The only real difference is whether they store `requestURI.path` or `requestURI.toString()`. I'll move this into a `PixelServer` class in `com.calrotro.app` that exposes `received` and `stop()`. Each test keeps its local name (`pixels` or `received`) as an alias, so the test bodies barely change. JUnit's per-test instance lifecycle still gives each test a fresh server, as before.

The shared class records the full URI, path plus query, because PixelSendingTest and the receiver tests need parameters. For this test that changes what `pixels` holds. Any assertion that compares an entry exactly to a bare path would now fail once a query string is present. I need to check its assertions and switch them to prefix matching, or to the helper's `requestsFor` lookup, where needed. The same check applies to SettingsPixelDispatcherTest and NetPEnableReceiverTest, which also recorded only the path.